When scrolling the ride record list, it is easy to lose track of which month you are looking at and what that month's totals are, once the month's title row scrolls off the top. The record screen should keep a floating month header in view. It should show the month of the topmost visible ride and that month's total distance. It should hide while the month's own title row is at the top.

The record list mixes month title rows with ride rows. The test already walks these rows with row(list, i), isMonthTitle(), getMonth() and getTotalDistane(). The month summary only lives in the title row, so it scrolls away with the list. I want a header view placed right after the record_list view in the same parent. Its month and odo fields are driven by the list's scroll listener. For the top visible row it should find the nearest preceding month title and show that title's month and total distance. When the top row is itself a title, the header should be GONE so the same information is not shown twice.

The test should pin down both states. I find the first non-title row starting at position 1 and call onScroll with it as firstVisibleItem. I fetch mOnScrollListener by reflection, because the existing load-more listener is probably the one that has to be extended rather than replaced, so paging keeps working. Then I check the header is VISIBLE, that its month matches that row's month, and that its odo matches the opener title's total. Last, I scroll to position 0 and expect GONE.